In setLevel, the loop that updates the compass for each visible nearby-POI row uses the variables pos1 and pos2. Those names don't show that one is the first visible position and the other is an exclusive end bound. The code should read clearly for future maintainers, with no change in behaviour.

setLevel reads the first and last visible positions from listView and bumps the last one by one when it is below getCount(), so it acts as an exclusive bound. It then walks the rows, stopping early if isScrolling is set, and fetches each child with getChildAt(j - pos1). The comment above already calls the upper value "one past the last visible row", but pos2 hides that. A reader could take it for an inclusive last position and "fix" the < comparison or the increment. I rename pos1 to firstPosition and pos2 to endPosition, because "end" matches the half-open convention the comment describes.

This is only a rename inside one method. The comparisons, the conditional increment, the isScrolling break and the child-index offset stay exactly the same, and nothing outside setLevel refers to these locals. I'm not touching the cast to NearbyPoiViewHolder or the compass logic. Existing behaviour tests, if any, should pass unchanged. A useful one would check that each visible row's compass gets a heading and that the update stops once scrolling begins.